When the lesson page signals that the student's attention has lapsed, the classroom never shows the "please pay attention" prompt to that student. The wanted outcome is that a student whose attention state is flagged sees the tip addressing them by name. Without it, the teacher's nudge silently does nothing.

In `onAttentionChanged(enableUid, enableState, restore, version)` the activity only acts when `enableUid == version`. That compares the target user's id against a version counter, which is almost never true. The page's call for uid 1001 with version 3, for example, falls straight through, and the attention handling for the user view never runs. The intent is clearly "is this about me?", so the check should compare against `selfUid`. I'm keeping the rest of the branch as it is: it looks up `userViews.get(enableUid)` and null-guards both the map and the view. I'm not going to rework how `version` is used, because this change only corrects which id is compared.

The test should drive the real bridge. It enters Mia's lesson and answers the page's first call. Then it sends a `classroom.onAttentionChanged` call with uid 1001, state 1, restore false and version 3, and waits for callId 10 to be answered. Finally it asserts that the latest dialog's `classroom_tip_message` reads "Emma Wilson, please pay attention to the class." That pins down both the uid match and the name in the message. I still need to confirm that 1001 is the self uid in that fixture.